The Robolectric tests each roll their own "wait until this condition holds" helper. NetworkTasksTest has a private await, ChurchMapFragmentTest has waitFor, and other tests borrow await from LoginActivityTest or SearchFragmentTest. The copies differ in how long they sleep and how many times they retry, and a test that only wants to wait ends up depending on an unrelated test class. I want all the tests to use one shared wait-for-condition helper, so that waiting behaves the same everywhere and no test class depends on another just to poll the main looper.

In AccountTest, every wait on asynchronous work goes through LoginActivityTest.await. That covers the restored church title, the signGoodnews-Error log, the diocese change together with its broadcast, and the EVENTID preference. Other tests do the same thing their own way. NetworkTasksTest keeps a private await that runs up to 200 times, sleeping 50 ms and then idling the main looper. ChurchMapFragmentTest keeps waitFor, which runs up to 250 times, sleeping 20 ms and idling the looper through shadowOf. MissaContentActivityTest, SongContentActivityTest and MissaListFragmentTest call SearchFragmentTest.await. So the same polling loop lives in several places with different bounds, and test classes reach into each other for it.

I want a single static await that takes a BooleanSupplier on MainTabs, and every test calls it. I could promote one of the existing test-class helpers instead, but then every test would still import an unrelated test just to wait. MainTabs can be imported where the tests need it, so the helper goes there. NetworkTasksTest's await and ChurchMapFragmentTest's waitFor get deleted, along with their now-unused BooleanSupplier imports. The copies in LoginActivityTest and SearchFragmentTest probably go too, once nothing calls them. That needs a look. I also need to check that MainTabs is visible from the test packages.

The awkward part is that the two loops I'm replacing use different budgets. The shared helper needs a total wait at least as long as the longest of them, or slow conditions like the map circles or the church set will start timing out. Each pass still has to sleep and then idle the main looper, because these tasks answer on a background thread and then post to the main thread. The helper returns quietly when time runs out, so each caller's following assertion stays the real check. The tests themselves are the check here: the AccountTest flows should still see "새빛", "IC" and "XMAS" exactly as before.